When the tech switch controller has gone back to idle, late asynchronous callbacks still change its state. Undelivered messages that finish loading get added to the pending map, and tell-a-friend status results overwrite the invite flags. Callbacks that arrive while the controller is idle should be ignored.

Right now the undelivered-messages callback from ChatAPI.loadUndeliveredMessages always goes through the chat messages and puts every pending one into mUndeliveredMessages. onFetchTellAFriendStatusCallback always sets mCanBeInvited and mAlreadyInvited and then carries on. Its comment even says it runs in any state. Both are asynchronous. If the controller is reset to TECH_SWITCH_CONTROLLER_STATE_IDLE before they come back, they put stale data into a controller that is no longer doing that work. The tell-a-friend path may also push the state machine forward, although what follows those assignments still needs a look.

The simplest fix is to check mState at the top of each callback and return early when it is idle. I will not try to cancel the outstanding requests, because I don't know whether the API supports cancellation. I will also update the comment so it no longer says the callback runs in any state. A test should reset the controller to idle, fire each callback, and check that the map and the invite flags stay unchanged. It should also check that non-idle behaviour is the same as before.